The ViewModel component in DaggerAppClass_HiltComponents_SingletonC does not build. getHiltViewModelMap adds its 56 view model providers through a builder call named `b`, which the ImmutableMap builder probably does not offer. The method also returns a map of raw `Provider`, which likely no longer matches the type the Hilt view model factory expects. Until this compiles, no screen can get its view model and the app cannot be built. The map must keep exactly the same 56 view models, keyed by the same class names.

Right now getHiltViewModelMap in ViewModelCImpl creates a raw `ImmutableMap.Builder` sized for 56 entries. It then adds one entry per view model by calling `mapBuilder.b(name, provider)`, where the key is the fully qualified class name of the view model. The result goes through `buildOrThrow()` and is wrapped in `LazyClassKeyMap.of`. The declared return type is `Map<Class<?>, Provider>`, with the provider type left raw. The intent is clear from the comments: one put per view model, and the keys must match what ActivityCImpl.getViewModelKeys lists.

The problem is with `b`. It is an unclear name. The Guava builder's documented way to add an entry is `put`, so `b` probably does not resolve and the file cannot compile. The raw `Provider` in the return type is a second, separate mismatch. The override has to match the interface method it implements, and that method is probably declared in the Hilt view model factory's entry point as returning providers of `ViewModel`. I still need to check that declaration. If it is typed, a raw return type either fails to override or produces unchecked warnings that hide real errors.

The fix is to call `put` and to declare the return type as `Map<Class<?>, Provider<ViewModel>>`, which means importing `androidx.lifecycle.ViewModel`. I considered typing the builder itself, as `ImmutableMap.Builder<String, Provider<ViewModel>>`. That does not work cleanly, because the keys are strings while the returned map is keyed by `Class<?>`. The string keys are intentional: `LazyClassKeyMap` resolves them to classes lazily. I therefore keep the builder raw, as it is now, and change only the method calls and the signature. Keeping the builder raw also avoids having to widen each individual `Provider<XViewModel>` field to fit the typed value.

On edge cases: `buildOrThrow` throws if a key appears twice, so I have to keep each of the 56 class names exactly once and leave the list otherwise unchanged. The order and names stay as they are. The expected-size argument stays at 56, matching the 56 puts, and the comment describing that rule stays valid. A typo in a key would not fail the build. It would only fail at runtime, when that view model is requested, so I am careful to change only the method name on each line.

This is not the only place that needs fixing. The same component's interfaces move from the nested `ActivityRetainedComponentManager` entry points to the `HiltWrapper_ActivityRetainedComponentManager_*` entry point types, for both SingletonC and ActivityRetainedC. The repository module also gains the copy-trade, portfolio, partner-plus and trader-details repositories. Those new repositories probably need view models that are not in this map yet. For now I keep the count at 56, and any new view model added later has to go into both this map and getViewModelKeys. Other builder calls in this class may have the same short-name problem and still need checking.

For testing, the first check is that the project compiles with this override in place. After that, I want a test that asks the component for each view model through the Hilt factory, or at least checks that the map has 56 entries. It should also check that the set of keys equals the set returned by ActivityCImpl.getViewModelKeys, so the two lists cannot drift apart without notice.